In the call-failure handling of `PortsipService`, the hangup cause parsed from the `X-Asterisk-HangupCauseCode` header goes into one local and is then copied into a second local under a different name. Only the copy is used when choosing the call state and when logging. This double naming makes the state mapping harder to read and invites the two names drifting apart in later edits. The cause should have a single name throughout. The resulting call states and the `NLOG` log text must stay exactly as they are today.

Right now the failure handler parses the cause into `numByCode`: it takes the text after the hangup-cause header, cuts it at `Content-Length:` and keeps only the digits. It then assigns that straight to `num`, and every later use reads `num`. Those uses are the blank and digits-only check, the length-over-three branch, the `Integer.parseInt` switch, and the debug log. `num` adds nothing: no transformation, no fallback, no separate type. So the cleanest fix is to drop the alias and refer to `numByCode` everywhere. I keep `numByCode` rather than renaming it to `num`, because that name says where the value comes from, which matters since a second source of the number could plausibly exist.

Both names are nullable `val`s, so the `isNullOrBlank` check narrows `numByCode` in the later `when` branches exactly as it narrowed `num`. The `.length` access and the `parseInt` call keep compiling without extra null handling. The branch order stays as it is: 503 and 404 first, then the FAILED fallback for an empty or non-numeric cause, then the over-three-digits case keyed on 480, then the one-to-three-digit mapping. The existing comments about that order and about a missing header still describe the code correctly.

The log line keeps its "Code:$code Num:" text and only reads the other variable, so anything grepping those logs is unaffected. A test should pin the mapping so this stays a pure rename. It should cover code 503 giving OFFLINE, 404 giving OUTDATED, a header with no digits giving FAILED, cause 16 or 19 giving OTHERCALL, 17 giving FAILED, and a digit run longer than three giving OFFLINE for 480 and CLOSED otherwise.